The draw lambdas in SpinnerDrawer check their receiver with a call to kotlin.jvm.internal.Intrinsics.e, a name that says nothing about what it does. The rest of the codebase is moving to the readable null-check name, and in some places it already uses it. The four branches here should read the same way and state plainly that the draw scope is a non-null parameter. The aim is consistent, self-explanatory code in these drawing callbacks and in the other drawers and callbacks that share this pattern. Drawing behaviour must not change.

Each branch of SpinnerDrawer.invoke casts the receiver to m1.d_2 and first calls Intrinsics.e(scope, "$this$drawBehind"), or "$this$Canvas" in case 1. Judging by the argument shape, a value plus the parameter name, this is the standard parameter null check under an unclear short name. Elsewhere, code like the playlist builder already calls checkNotNullParameter next to e in one block, so both names are in use for what is probably the same check.

I will switch all four call sites to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. Those strings probably end up in the exception message when the check fails, so "$this$drawBehind" and "$this$Canvas" must not change. I am not adding a local null check or a wrapper. The Kotlin intrinsic is the established idiom, and keeping it leaves the failure type and message to that intrinsic. The rest of each branch stays untouched: the gradient stops, the centre computation from scope.g(), the 0.01 progress threshold and the 0.62 and 0.4 radii.

The same rename has to happen wherever Intrinsics.e is used as a parameter check: PixelGridDrawer, BitmapGridDrawer, CanvasPainter, EffectCallback, ItemKeyLambda, the BoxWithConstraints lambdas, VodResult, SoundPlayers and the playlist builder. SoundPlayers imports an app.util.Intrinsics and needs to switch to kotlin.jvm.internal.Intrinsics. VodResult's Intrinsics.a is an equality check and becomes areEqual. I still need to confirm that checkNotNullParameter and areEqual resolve on the Intrinsics class the build uses. A test should confirm that a null receiver still fails with the same parameter name in the message, and that rendering at progress values just above and at 0.01 is unchanged.